The NendAdListener callbacks in CustomEvent (onFailedToReceiveAd, onReceiveAd, onClick) name their NendAdView parameter with the placeholder arg0. That tells a reader nothing. A descriptive name would make the adapter easier to read and maintain, and behaviour must not change.

Right now CustomEvent implements both CustomEventBanner and NendAdListener. Its three listener callbacks each take a NendAdView called arg0. onFailedToReceiveAd forwards the failure through bannerListener.onFailedToReceiveAd() and never uses the parameter. onReceiveAd is empty on purpose, and its comment explains that onReceivedAd was already sent in requestBannerAd. onClick is also empty. The placeholder name says nothing about what is passed in, and it doesn't match the readable style the rest of the class probably uses.

I'll rename the parameter to view in all three methods. That describes the NendAdView the callback reports on and keeps the signatures consistent with each other. This is only a rename. None of the bodies reference the parameter, so nothing else in the methods or elsewhere needs updating, and the overrides still match the interface because the types don't change. No behaviour changes, so no new test is needed. Any existing test that the failure callback still reaches bannerListener should keep passing.